The generated-style view binding classes for the chat screens, such as ExEaseChatFragment_ViewBinding, look up several views by raw integer resource IDs. Some other lookups in the same classes already use named R.id references. The raw integers are tied to one particular resource build. Once resources shift, these lookups can find the wrong view or fail, and the failure aborts binding partway through. The fields are also named after those integers, so nobody can tell which button each one holds. Every lookup should refer to its view by resource name, and every field should say which view it holds, with click behaviour unchanged.

In ExEaseChatFragment_ViewBinding, the constructor calls Utils.findRequiredView once for each clickable view and stores the result in a field. It then attaches a DebouncingOnClickListener that calls the matching fragment method: onBackClicked, onMenuClicked, onStartPaymentChat, onScreenShotClicked, onShowWhiteBoardClicked, hideHint, openWhiteboard (twice), and doRepostList. Three of the lookups already pass R.id.ivMenu, R.id.ivStartPaymentChat and R.id.llPrintScreen. The other six pass literal integers such as 2131296613 and 2131297232. Every field is named after an integer, view2131296613 and so on. That includes the ones whose lookup already uses a name, which is why view2131296534 is paired with ivStartPaymentChat. unbind() detaches each listener and then nulls each field.

The real problem is the literal integers. Resource IDs are assigned when resources are compiled, and adding or reordering a resource can change them. A stale literal then points at nothing, or at an unrelated view. findRequiredView throws when the ID is not found under the source view. Because the lookups run in sequence, a failure leaves the earlier listeners attached and returns no Unbinder to clear them. A stale literal that happens to match another view is worse, because a click would silently run the wrong handler. Referencing R.id tracks the current value at compile time. The integer field names are a readability problem layered on top of this.

The code itself suggests two ways forward. One is to keep regenerating these classes and accept whatever names come out. The other is to treat them as maintained source and make them say what they mean. I take the second. The three lookups that already use R.id show the intended form, so I convert the remaining six to R.id.ivBack, R.id.ivShowWhiteBoard, R.id.ivHintClose, R.id.ivWhiteboardHint, R.id.tvWhiteboardHint and R.id.tvRepost. I rename each field after its view with a View suffix: ivBackView, ivMenuView, ivStartPaymentChatView, llPrintScreenView, and so on. The call order, the description strings, the handler methods and the unbind sequence all stay exactly as they are. Two fields are declared at the bottom of the class rather than the top, and I leave them there and only rename them. This keeps the edit a pure renaming with no change in behaviour.

The mapping from each integer to its name has to be right, and it is the part most likely to go wrong. Before committing I need to confirm each one against the current R values and the fragment's layout. The whiteboard hint has two separate views, an image and a text view, and both call openWhiteboard. They have to stay distinct, and both lookups remain required, so both views must stay in the layout.

The same integers appear in sibling binding classes. 2131296613 is the back button in ChatFileDetailsActiivity_ViewBinding and RemoteWhiteBoardActivity_ViewBinding. 2131296514 is ivShowWhiteBoard in VoiceCallActivity_ViewBinding. llPrintScreen is shared with RemoteWhiteBoardActivity, which binds it to getScreen instead. I convert all of these classes together and use the same field names, so that ivBackView means the same thing everywhere. Other binding classes in the project probably have the same pattern and still need a look.

A test should inflate the fragment's real layout and bind it, and confirm that the constructor does not throw. It should then click each bound view and check that the expected target method runs, with both whiteboard-hint views reaching openWhiteboard. Finally it should call unbind() and check that the listeners are detached, and that a second unbind throws "Bindings already cleared."